The Coldarian katana's right-click and use-on-block handlers, like the smash hammer's, carry leftover local variables (a partialTicks value and computed x, y, z player coordinates) that are never read. They add noise and unused-variable warnings. Clean them up without changing item behavior.

In the katana's right-click handler, the method sets partialTicks to 1 and derives int x, y and z from the player's previous and current position fields, with an eye-height offset for y. Nothing below uses them: the block that follows builds an EntityArrow from world and entity and sets its damage with func_70239_b(10d). The use-on-block handler also declares partialTicks after the super call and never reads it, since its chat message only checks world.field_72995_K. In both places the code is probably boilerplate that was never used. These reads have no side effects, so dropping them changes nothing.

I delete the declarations instead of putting them to use, because no logic wants a player-derived position. I also check that no later reference to x, y or z in the right-click body would break. That matters because the use-on-block handler takes its own x, y and z as parameters, and it still uses them. The smash hammer has the same leftovers, so I clean both files the same way. No new test is needed. The code should still compile, and the arrow spawning, the chat message and the hammer's explosion and item give should work as before.